SplashScreen relies on app-specific helpers that sit in androidx packages under meaningless names (r_2, f_2). That makes the start-up code hard to read and easy to confuse with library classes. These helpers should live in the app's own packages under descriptive names, with start-up behaviour unchanged.

Today SplashScreen gets the region from the device in one of two ways. On API 24 and above it calls r_2.d on the default LocaleList, which returns the first locale. Below that it uses Locale.getDefault(). It then posts f_2 with kind 1 on a main-looper Handler. That runnable picks the MPC flow for RS and HR and Mercator for everything else, then restores the session or checks the user. Neither class belongs to the library it sits under. The locale helper belongs in our base utils, so I am moving it there as LocaleUtils.firstLocale, keeping @RequiresApi(24) and the SDK_INT check. The runnable moves to the app package as StartFlowRunnable, which lets it drop its imports of SplashScreen and the flow classes.

A second f_2, in androidx.room, is the welcome-fragment retry callback. I am renaming it AuthorizationStatusRetry and moving it beside WelcomeFragment. Its users there and in RunOnUiErrorRunnable need updating. Other references to these classes probably exist and still need a look. A test should check that the country still comes from the first locale and that the flow choice for RS/HR versus other countries stays the same.